When a card payment's transaction time comes back in an unexpected form, the transaction record is still posted to the server, using whatever query_trans_time held from an earlier payment. The wrong time ends up recorded, and when submitting the record fails, the user sees nothing. Bad times should stop the submission, and failures should be reported to the user.

Right now getPayByCardData parses trans_time as yyyyMMddHHmmss and reformats it into query_trans_time. It only catches ParseException. If parsing fails, it prints the stack trace and carries on building the PlaceOrder request, so the order goes out with a stale time, or an empty one on the first payment. A null trans_time probably throws something other than ParseException, and that escapes the catch entirely. I'll widen the catch to Exception and return from it, so nothing is posted without a valid time. The header comment currently says the old value is kept, so I'll change it to say nothing is posted. I could fall back to the current time instead, but that would record a time that didn't come from the transaction.

The request's onError callback is empty, so a failed submission goes unnoticed. I'll show a BToast saying the transaction record failed to submit. Tests should check three cases: a malformed or null trans_time sends no request, a valid 14-digit time reaches the server formatted as yyyy-MM-dd HH:mm:ss, and an error response shows the toast.